The names shared by the creature classes hide their meaning. `getOwner()` actually returns the other hero, the partner. `dataBytes` actually holds the animation script that is currently playing. Cutscene code such as BonusStage is hard to follow because of this. The wanted outcome is the same behaviour under names that say what these things are.

BonusStage sets up its cutscene by reading `hero.getOwner()` to decide `withPartner`. It also makes that creature play `lookUpSteps`. Phases 0 and 1 then wait until `hero.dataBytes` becomes null before moving on. These names do not tell you that the creature is the partner hero or that the field is the running script. Across the project they are being renamed together: `getOwner` becomes `getPartner`, and `dataBytes` becomes `currentScript`. TutorialSequence, CombatBot and Creature use the same members, so every call site has to switch at the same time, or the build breaks.

I'm keeping this a pure rename and adding no wrapper or alias. The shared classes are changing wholesale, and keeping the old names alongside would keep the confusion alive. Behaviour must not change. BonusStage should still go from phase 0 to 1, and then set `done`, exactly when the hero's script finishes, and `withPartner` should still come from `isActive()`. A test should play the bonus stage with and without an active partner and confirm the same sequence and ending as before.